Across the TV UI, background fills and click handling are built through calls to `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.a_2.d`. These are unclear, opaque helpers. It is hard to tell what they do without looking them up, and the same calls are spread through many screens: profiles, notification bell, empty state, person details, series details and others. The call sites should read clearly as "background" and "clickable" modifiers and go through one shared, named entry point. Behaviour must not change: the same colours, shapes, focus borders and click actions on every screen.

Today every screen builds its modifiers through the same pair of helpers in `androidx.compose.foundation.a_2`. `b(modifier, color, shape)` applies a background fill, for example `AppColors.card` over a rectangle shape after a rounded clip. `d(modifier, false, null, action, 7)` makes a modifier clickable with a given `Function0`. In this profiles screen they are used for the tile's click and background, the lock badge on PIN-protected profiles, and the root `bgPrimary` fill. Nothing is broken. The problem is readability: a reader has to know what `b` and `d` mean, and the pattern repeats in many files.

I want a single named facade, `foundation.BackgroundModifiers`, with `background` and `clickable` methods. Their signatures match the existing helpers exactly, so each call site becomes a rename with identical arguments, including the trailing `7` and the `false, null` pair on clickable. Keeping the arguments untouched is deliberate. Redesigning the parameters, for example dropping the bitmask defaults, would mean rewriting each call's semantics and risk subtle changes such as lost click indication or a different enabled state. For now this should be a pure rename at the call sites. The new class probably just delegates to the current helpers. That delegation is the part I need to write carefully, and I still have to confirm that the `7` bitmask is interpreted the same way after forwarding.

Every file that uses these helpers needs the import and the swapped calls. That covers NotificationBellKt, EmptyStateLambda, PersonComposables and SeriesDetailScreenKt, plus others. I should search the whole project for remaining `androidx.compose.foundation.a_2.b(` and `.d(` uses so nothing is left mixed. The nested layout calls such as `layout.a_2.i`, `layout.c_2.g` and `n3.s_2.a` for the border stay as they are. This change only covers background and clickable.

Order matters in modifier chains, so I keep each wrapper in the same position. On the profile tile, clickable is applied to the focusable modifier, then the clip, then the background. On the badge the order is clip first, then background. A test should pin down that a profile tile still receives clicks and shows the card colour, that a locked profile still draws the badge background, and that the focused border width still switches between 4 and 0. A simple unit check that `BackgroundModifiers.background` yields a modifier equal to the old helper's output for the same inputs would also help.